The home screen has fallen out of step with the rest of the app. Elsewhere the city model now uses a title where it used a key, and the category shortcut click handlers have been renamed. The home fragment still uses the old names, so it no longer lines up with the other screens. It should save and restore the last chosen city the same way the main activity does, and its shortcut tiles should keep opening their categories. The aim is that picking a city, restarting the app and tapping the shortcuts all behave as before.

Right now, after the city picker returns with requestCode 11 and RESULT_OK, the fragment writes MyApplication.city.getKey() under "lasttime_city_key_tag" and the name under "lasttime_city_name_tag". On startup it reads both back. Only if both are non-empty does it call setKey and setName on MyApplication.city. The main activity now restores the same preference into the city with setTitle, so this fragment is the odd one out. The key accessors are probably gone from the city model, or about to go.

I'll switch both the save and the restore to getTitle and setTitle. I'll keep the preference type and key tags as they are, so the fragment and the main activity read and write the same slot. I'm not renaming the preference key. That would orphan the city users have already saved, and the main activity still reads "lasttime_city_key_tag". One edge case needs a look. A value saved under the old meaning of key will now be read as a title. If key and title held different values for the same city, a returning user's first restore could be wrong until they pick a city again.

The eight shortcut layouts each get a listener built with the fragment. Five of those listener classes are renamed to category-style names: today's deals, categories 1 and 2, 203 and 501. Shenghuo, Jiudian and Wanggou keep their current names. Each new class takes the fragment in its constructor, which probably means it calls back into it. updateDots is private today. I'll make it package-private so a helper in the same package, probably the pager's page-change listener, can call it. Going public would widen it more than needed. The callers still need checking.

A test should cover the full round trip. Select a city, relaunch, and confirm the city label and MyApplication.city's title and name match what was saved. Also confirm that nothing is restored when either stored value is empty. It should also tap each of the eight tiles and check each one opens its intended category, and that paging the header moves the focused dot.